On the basket screen, the loading spinner should show only while the basket loads, and the gift card row (label and value) should show only when a gift card is applied. Today the binding's field names don't match the views they hold, which makes this easy to get wrong, and no test covers it.

In `FragmentBasketBinding` the names and types are crossed. `progressView` is a `CustomTextView`, and the constructor assigns it the view that is really the gift card text. `subtotalText` is a `LoadingProgressView`, which is the spinner. So any code that toggles "the progress view" is handed a text view, and the spinner hides behind a subtotal-sounding name. I'll rename the fields so `progressView` is the `LoadingProgressView` and the `CustomTextView` gets a gift-card-label name. The constructor assignments have to follow the same way. Renaming keeps the meaning in the binding rather than patching each caller around misleading names. Every place that still uses `subtotalText`, or uses `progressView` as a text view, needs a look and an update.

The test opens a basket with one SKU and no gift card. It idles the main looper until `subtotalAmount` has text and `basket_spinner` is no longer shown. Then it asserts that both the spinner and `basket_gift_card_label` report `isShown` as false. This covers the no-card case only; the case with a card applied would need its own test.